MusicInfoActivity keeps a `list` field that holds the loaded songs, but only the moment the adapter is built ever reads it. This spare copy of the data makes the activity harder to follow. The activity should drop it and keep behaving exactly as it does now.

Today the `list` field is a private member of MusicInfoActivity. In onPostExecute, the AsyncTask stores `result` into it and then passes it straight to the MusicInfoAdapter constructor, together with `ll_play` and `player`. The rest of the activity probably never reads or writes `list`, but I need to search the file to confirm that before I delete it. If it does turn up somewhere else, such as a click handler or the play action, then it is real state and it stays. If it doesn't, I will pass `result` directly to the adapter and remove the field.

The adapter still gets the same list object, so rows and playback should not change. I will also check whether the `List` and `MusicInfo` imports are still needed; the onPostExecute signature probably keeps both in use. Other changes in the project, such as tidying the list tests' intent helper, are unrelated. A test that pins this down should confirm the info list still fills from the loaded result and the progress dialog still goes away.